The tomorrow's forecast alert management screen has fallen out of step with the alert settings, saved locations and location-alert helper APIs it depends on, which have been reshaped across the app. The view model needs to use them as they now stand, so the screen builds and behaves like the precipitation and severe weather screens. One behaviour matters in particular. When the user saves and no current tomorrow's forecast settings can be read yet, their push and alert center choices must still be stored and reported. Silently dropping them, or crashing, is not acceptable.

Right now the view model reads its settings with getTomorrowsForecastSettings(), its example messages with getAlertsMetadataPreviews(), and saved locations with getSavedLocationsData().await() inside an async block. It then hands the two deferreds to LocationAlertUtils.createToggleableLocationUIModels as deferredAlerts and deferredSavedLocations. When saving, updateAlertsAndSettings takes the first value of the settings flow through mapToFlow().first() and compares isPushEnabled and isAlertCenterEnabled directly. Only when one of them differs does it write through setTomorrowsForecastPushAndAlertCenterEnabled and call reportAllowNotifications. The location diff goes through getAlertsToDisable and getLocationsToSetAlertFor, with named arguments initialAlerts and newAlertedLocations.

The sibling precipitation screen now reads its settings, previews and saved locations as properties on the use cases, not through getter calls. The helper object's parameter names have shifted too. So every one of these call sites needs updating. The toggleable builder now takes allAlertsDeferred and savedLocationsDeferred. The diff helpers take currentInitialAlerts and alertConcreteLocations. Because I pass everything by name, each rename has to be matched exactly. Reordering positionally would be fragile.

The more important part is nullability. The sibling view models now guard the value from mapToFlow().first() against null, which tells me that first value can probably be absent. I could skip the write when it is null. That would throw away a deliberate user choice on exactly the path where nothing is stored yet. Force-unwrapping would crash the save. Substituting made-up defaults for comparison would also be wrong, because a save that happens to match those defaults would record nothing. So I treat a missing value as "changed": store both flags and report. This matches the precipitation and severe weather screens. It keeps the three screens consistent, and it keeps the rule that a save with genuinely unchanged flags writes and tracks nothing.

A few edge cases need care. With null settings, reportAllowNotifications fires even if the user touched nothing. That is accepted, since there was no recorded state to compare against. The load path should keep starting both the alerts lookup and the saved-locations lookup before awaiting either, so they still run concurrently. initialAlerts must still be filled from the awaited alerts before any save, because the disable/enable diff is computed against it. Awaiting the same deferred again inside the builder returns the cached result and does not trigger a second fetch. Device-location alerts are still filtered out before the diff and left to updateUserLocationAlert.

Beyond this file, the precipitation and severe weather view models and the custom alerts fragment are being aligned in the same way. Anything else that calls the old getters or the old helper parameter names still needs a look so the build holds together.

A test should pin down four things. First, saving when the settings flow's first value is null calls setTomorrowsForecastPushAndAlertCenterEnabled with the chosen flags and reports once. Second, saving identical flags against existing settings writes and reports nothing. Third, flipping either flag alone triggers the write. Fourth, on load, the toggleable models reflect only DailySummary alerts, and a later save disables alerts for unchecked saved locations and creates them for newly checked ones, relative to the loaded baseline.